Several click handlers compare view visibility against the bare number 0 rather than the named Android constant. The power-up panel check in the walkthrough click listener is one of them. Readers have to remember that 0 means visible. The comparisons should read clearly by name, with no change in behavior.

In WalkThroughClickListener, the power-up branch runs after the "All powerups used" toast path. It checks whether activitySpeedLudoBoard.powerUpLayout.getVisibility() != 0. Only when the layout is not visible does it look at the powerUps list. It opens the panel when that list is non-null and non-empty. Here 0 is View.VISIBLE, so the logic is right, but the literal hides what is meant. The same pattern shows up in the GST group toggle in ClickActionHandler and in the KYC section toggles in ActivityKycNew, so this is a sweep across files rather than a one-off.

I am replacing the literal with View.VISIBLE in the comparison only. View is already referenced through View.OnClickListener, so no import is needed. I am leaving the setVisibility(0) and setVisibility(8) calls elsewhere alone to keep this step narrow, though they could get the same treatment later. The constant has the same value, so nothing changes at runtime. The existing behavior is still worth a check: the panel opens only when it is hidden and the list is non-empty.